On the travel results screen, rotating the device (or any other recreation) within the first second after opening leaves the screen with no results grid. The grid is added after a short delay, and a recreation before then loses it for good. The grid should always appear once, with no duplicate, whether or not the screen was recreated in the meantime. The screen's resume and pause events are also reported under the name "TracksActivity", which muddles usage data. They should be reported as "TravelResultsActivity".

Today onCreate adds the GuysFragment only when savedInstanceState is null. Even then it does not add it right away: it posts a Runnable that commits the transaction 1000 ms later, guarded only by isFinishing(). If the activity is recreated inside that second, the old instance is destroyed without finishing, so its Runnable still runs against a dead activity. The new instance has a savedInstanceState, so it skips adding the fragment. The FragmentManager has nothing to restore either, because nothing was ever added. The grid never shows.

I'll base the decision on the state that matters: whether a fragment is already in R.id.simple_fragment in the support FragmentManager. After a restore where the grid was added, the fragment is found and we don't duplicate it. After a restore where it wasn't added yet, we schedule it again. Checking savedInstanceState can't tell these two cases apart. The stale Runnable from the destroyed instance also has to do nothing, so the guard becomes !isFinishing() && !isDestroyed(). isDestroyed() needs API 17, so the project's minimum SDK still needs a look. The comments should say that both cases are covered. While here, the onResume and onPause tags become "TravelResultsActivity".

The travel test should build the activity, recreate it straight away, and then wait for a fragment to appear in R.id.simple_fragment and finish loading. A further check that the container holds exactly one grid after the delay would pin down the no-duplicate case.